The local-storage binding resolver still uses the old names for the storage tables. The boolean and UID tables are being presented as shared single instances instead of "created" tables. The offline asset table's count and lookup methods are being renamed to more generic, UID-based names. This resolver must follow that store API so the project keeps compiling. Every binding token must resolve exactly as before: UID counts and membership, boolean values and counts, and the offline count and downloaded, not-downloaded and downloading states.

This resolver reads several stores. For a `[]` UID token it returns the count from `UidTable.createTable().countUids(primaryKey, groupKey)` as text. Otherwise it answers `hasUid(primaryKey, assetId)`. Boolean tokens go through `BooleanTable.createTable()`, either for a count or for `isTrue` on the key split after "app.local.boolean". Offline tokens call `OfflineCmsAssetTable.createTable()`. They then use `countAssets()` for the whole-table count and `containsAsset(assetId)` in the downloaded, notdownloaded and downloading cases. The store layer is moving to new names: `getInstance()` for the boolean and UID tables, and `countAll()` and `containsUid()` on the offline table. Other callers are being moved to the same names, including `StateChangeManager`, `CollectionSource` and `BaseToggleComponent`. This file would stop compiling if it stayed behind.

I am keeping the work to a mechanical rename, not wrapping the stores behind a local helper or caching a table reference in a field. The rest of the codebase calls the accessor at each use site. Keeping that style means this class does not hold its own copy of the table, and the diff stays easy to check. The offline table is a special case. Its accessor stays `OfflineCmsAssetTable.createTable()`, and `StateChangeManager` also still uses that name, so only its two instance methods change here. I should not rename that accessor by analogy.

Behaviour has to stay the same. The boolean conditions keep their exact order. In "downloaded", `containsUid(assetId) && item != null && state.isDownloaded()` still short-circuits before `state` is touched when `item` is null. "notdownloaded" still depends on `&&` binding tighter than `||`. I also need to check that `containsUid` has the same meaning as the old `containsAsset` for an asset id, and that `countAll` counts the whole table as `countAssets` did. Listener registration and removal elsewhere depend on `getInstance()` giving back the same object on every call. That was probably already true of `createTable()`, but it is worth confirming in the table classes.

Tests should cover each token family. A `[]` UID token should return the count for the given primary and group keys. A plain UID token should return `hasUid`. A boolean `[]` token and a plain boolean token should match the stored values. The offline count should equal the number of rows. The three offline states should give the right answers when the asset is missing from the table, when `item` is null (with no null-pointer failure), and when the item is downloaded or downloading.